In the punch screen's location setup, the last known GPS fix is first stored in a throwaway local and then copied into the field. The same one-use temporary pattern shows up in other activities and adapters. This cleanup removes these needless temporaries so the code reads directly, with no change in behaviour.

In AddPunchActivity, when the location manager exists and the GPS provider is enabled, the code calls getLastKnownLocation for GPS into a local `l`. It then assigns `l` to `lastLocation` and never reads it again. After that it calls requestSingleUpdate and requestLocationUpdates with the same locationListener. The local adds nothing, so I assign the result straight to `lastLocation`. The provider check, the call order and the listener registrations stay as they are. A null return from getLastKnownLocation still leaves `lastLocation` null, exactly as before.

The same pass does the same kind of inlining elsewhere. It drops the `result` in doInBackground, the `kind` locals in ScanCodeResultActivity, and `finalHolder` in TimeDataAdapter. Using `holder` inside the anonymous listener only compiles if `holder` is effectively final, so that one needs a check. No new test is needed, but existing location behaviour should still pass.